Binding WeChat from the account security screen trusts any WeChat authorization result that arrives on the shared "wechat_login" event, whether or not this screen asked for it. The user info screen listens to the same event, and every request sends the same fixed state string. So one authorization can trigger a bind on a screen that never started it, or be bound twice. Each screen should bind only the authorization answer to the request it sent itself, and only once.

Right now the WeChat row in AccountSecurityActivity builds a SendAuth.Req with the constant state "wechat_sdk_demo_test" when getWechatOAuthStatus() is 0. The vipPop subscriber on "wechat_login" then posts mPresenter.bindWechat("", resp.code) after a second for every SendAuth.Resp it receives. The event bus delivers that response to every registered subscriber, UserInfoActivity included, and the state is identical across screens. Nothing ties a response to the request that caused it, so a response is probably acted on by whichever screens happen to be alive.

The request already carries a state and the response echoes it back, so I want to use that field instead of adding something like an "is this screen foreground" check. The isForeground flag exists, but it doesn't say which screen started the request, and two screens can both be alive in a stack. I'll keep an authState field, give each request a fresh UUID, and in vipPop ignore any response whose state doesn't equal it. A null authState means nothing is pending, so a stray response is dropped. Clearing authState after a match makes a repeated delivery bind only once. If the user taps again before an answer comes, the newer state replaces the older one, so only the latest request's answer binds, which is what I want. UserInfoActivity needs the same treatment so the two screens stop answering each other's requests.

A test should send a response with a foreign state, a null state, and the matching state, and check that bindWechat is called only for the match. It should also check that a second response with the same state does nothing.